Two problems show up on the legacy device-files screens. Tapping "settings" in the file browser's slide menu does not open the device settings screen. Leaving the locked-video screen may also keep the download service bound after the screen is gone. The settings entry should open the settings screen, and closing the locked-video screen should release the download service, so the app does not hold it for nothing.

In RecResourcesActivity's click handler, the R.id.setting case calls startActivity(intent) but never gives the intent a target. What it launches therefore depends on how the intent was built earlier in that method, and it is not the settings screen. The neighbouring case also just starts the intent, so the fix is to call setClass(this, SettingActivity.class) in the setting case before starting it. I will extend the existing device-files test that checks the JPG filter: after the thumbnails are checked, it clicks R.id.setting and expects nextStarted(SettingActivity.class). That pins down the real destination, not just that some activity was started.

For LockVideoActivity, the test currently keeps only the activity from .setup().get(), so it cannot drive the rest of the lifecycle. I will keep the ActivityController, take the activity from it, and after the download check run pause().stop().destroy(). Then the application's shadow should report no bound service connections. If the activity binds in its setup but never unbinds when it is destroyed, the teardown in LockVideoActivity needs to unbind; I still need to look at where the bind happens. One edge case: the assertion covers every connection in the app. I also need to confirm that the test's bindDownloadService helper only registers the service and does not hold a connection of its own.